The group-selection bottom dialog does not compile: its group-list request subscribes with an observer typed to a bare list, while its success handler takes the wrapped response. The request should build and deliver groups again, and its callback should accept missing values.

Right now the group request in CustomSelectedGroupPopDialog subscribes with MrytBaseObserver<List<AssetPoolGroupBean>>. The _onSuccess override, however, takes MrytBaseResponse<List<AssetPoolGroupBean>>? and reads t?.data, so the override does not match its base. I am making the observer's type parameter the full response type. The other choice would be to unwrap the data in the handler, but the handler's null and empty check on t?.data already expects the wrapper. The same observer pattern in the other screens also takes the wrapped response.

I am also changing OnBtnClickCallBack. onCreateNewGroup will take a nullable AssetPoolGroupBean, and onBtnConfirm will take a nullable MutableList. Every implementer probably needs its signature updated, and any code that dereferences these arguments needs a null check. A test should cover three cases: a null response and empty data both take the else branch, and non-empty data fills the list.